The full-screen interstitial load listener for the TT SDK still reports load failures through onError and a ready ad through onLoaded. The other listeners report these events through onErrorDetail and onImpression2. An app that implements the shared listener therefore gets different callbacks for the same event, depending on the platform. All platforms should report these events through onErrorDetail and onImpression2.

Today `onError` sends `controller.listener.onError` with the code and message joined by a space and an empty slot id. `onFullScreenVideoAdLoad` only stores the ad and attaches a `FullScreenVideoListener`, without telling the listener anything. `onFullScreenVideoCached` calls `onLoaded` with `FYAdSDK.ttFullscreenInterstitialId`. The AdMob listeners already use `onErrorDetail` for load failure and `onImpression2` for a ready ad. The reward video load listener and the AdMob native banner listener move to those names at the same time. This listener is the remaining outlier, so I switch its two calls to match.

I could keep `onError` and `onLoaded` as forwarding aliases on the listener. That would leave two names for one event, and the rest of the SDK is settling on one set, so I call the target methods directly. Only the method names change. The error text stays "code message" with an empty slot id, and the configured id is still reported. Readiness is still signalled at cache time, not at load. The comment on `onFullScreenVideoAdLoad` mentions `onLoaded`, so I reword it. Other callers of `onError` or `onLoaded` across the project still need a look.

A test should check three things. An error of 20001 with "no fill" gives `onErrorDetail` with "20001 no fill" and "". The cached callback gives `onImpression2` with `ttFullscreenInterstitialId`. A load on its own fires no listener callback.